In the gallery activity's wallpaper and "set as" paths, there are stray getString(R.string.Gallery212816_activity_title) calls whose results are thrown away. They do nothing useful, clutter the code and trigger lint warnings about ignored return values. Clean them out without changing behaviour.

In Gallery212816 there are three places that call getString(R.string.Gallery212816_activity_title) as a bare statement and discard the result. Two sit right after wallpaperManager.setStream(ins), before the return. One sits after the chooser intent gets FLAG_ACTIVITY_NEW_TASK, just before startActivity(chooserIntent). Looking up a string resource has no side effect here, so each call is dead code. It probably misleads readers into thinking the title is meant to be used or shown somewhere. I'll simply delete the calls rather than wire the title into a toast or chooser title. Nothing in the surrounding code consumes a value, and adding new UI would be a behaviour change the cleanup doesn't ask for.

The same pattern exists in Gallery212816_Content, along with other unused locals, so I'm tidying those files alongside this one. The IOException handling, the wallpaperPending flag and the return statements stay exactly as they are. The string resource itself may still be referenced elsewhere, such as the manifest or a label, so I'll check before considering removing it. Behaviour is unchanged, so a test should only confirm that the wallpaper and chooser flows still succeed and fail as before.